In the playlist expansion path, a local boolean has the same name as the `savePlaylist` method it gates. This makes the code confusing to read and easy to misread when maintaining it. The flag should get a clear, distinct name, and behaviour should not change.

Right now the expansion branch computes a local `final boolean savePlaylist`. It is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. Further down, `if (savePlaylist)` guards a call to the method `savePlaylist(expandedPlaylist, filename)`. Java keeps variables and methods in separate namespaces, so this compiles and works. Even so, a reader sees the same identifier used as both a condition and a call a few lines apart, and that is confusing. A future edit could also trip over it. I'll rename the local to `saveAfterExpanding`, which matches the intent extra it comes from.

The rename touches only the declaration and the one `if` that reads it, and both sit in this method. Renaming the method instead would mean finding and changing its other callers, which is a wider change than this needs. The logic stays exactly the same. A null filename still passes the empty-string test, and the save still runs after the EXPANDED broadcast. No new test is needed beyond the existing save-after-expanding behaviour still passing.